When a receiver already has a model being built, a new data request for it is lost, so the receiver never sees the newest model. Also, every engine start launches another engine thread. The newest request should wait and be built next, with only one engine thread.

Right now, when a request arrives for a receiver whose job is still running, the engine takes neither branch. The request is simply dropped. I'll put it into queuedRequestMap under its receiver. Because it is a map, a later request overwrites an earlier waiting one, and only the newest survives. I still need to check that the code draining queuedRequestMap when a job finishes really starts the waiting request. Otherwise queuing it does nothing.

startEngine creates the ModelerEngine only once, but it starts a new thread on that same instance every time it is called. Several threads then run one engine loop. I'll move the thread start inside the null check so the thread starts together with the engine.

Tests should pin two things. For one receiver sending requests 1, 2 and 3, the receiver gets the first model and then the third. Exactly one "DataModel engine" thread runs until a CloseEvent ends it.